The post-response listener implements an interface and calls helpers through names like `c.b.a.s.b_2`, `d.c.b.f_2.a` and `g.b.a.a_2.a`. Nobody can tell what these are without chasing them down. I want this listener, and its sibling listeners, to refer to the Volley response listener, the Kotlin null-check helper and the Anko toast by their real names. Behaviour should stay the same: the server's message is toasted either way, and the screen closes only when `success` is 1.

`PostResponseListener` implements an interface with the unclear name `c.b.a.s.b_2` and overrides its single method `a(JSONObject)`. From how it is used, that is plainly Volley's `Response.Listener<JSONObject>` and its `onResponse` callback. Inside it, `d.c.b.f_2.a(message, "...")` acts as Kotlin's non-null check on an expression, and `g.b.a.a_2.a(screen, message)` shows a toast. I am going to spell these out as `com.android.volley.Response.Listener`, `onResponse`, `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` and `org.jetbrains.anko.ToastsKt.toast`. I will not wrap them in local helpers, because another layer of indirection would bring back the problem I am trying to remove.

Control flow must not change. When `success == 1`, the listener toasts `message` and calls `postText.finish()`. Otherwise it only toasts. A missing key still throws, and a `JSONException` still goes through `sneakyThrow`.

Renaming `a` to `onResponse` means every listener of this kind has to move together. That includes `ImageResponseListener`, `PostsRefreshListener` and `PostsLoadListener`, and in the last two the bare `d.c.b.f_2.a()` call also becomes `Intrinsics.throwNpe()`. Anything that still calls `.a(...)` on these listeners needs a look.

A test should pin down two things. A response with `success` 1 toasts the message and finishes the screen. Any other value toasts the message and leaves the screen open.